The shared state in AppConfig uses names that say nothing about what the fields hold. currentIndex actually counts new favourites shown on the shortcut badge. lastIndex counts new cache entries. errorCount is a collect-screen edit-mode flag. lyricCache is a set of downloaded sids. Anyone reading the favourite toggle in ContentPage has to work this out from comments. Rename these fields so their names state their meaning, with no change in behaviour.

In ContentPage, the favourite toggle only reacts to songs flagged in extraCache. Removing a favourite deletes the row, decrements AppConfig.currentIndex and clamps it at 0. Adding one inserts only when queryBySid finds no row, then increments it. The nearby comment has to explain that currentIndex is really a favourite counter, which tells me the name is wrong. BaseActivity uses that counter to show the collect badge, and lastIndex to show the cache badge. CollectActivity treats errorCount as an edit-mode flag (1 while editing, 0 otherwise) and lyricCache as a set of downloaded sids. I'm renaming them to newFavoriteCount, newCacheCount, collectEditMode and downloadedSids, not just adding comments, because the names are read at every call site.

This is a pure rename. In this file that means the four uses of the counter plus the comment that mentions it. Every other reader and writer must move with it: PlayActivity, CacheActivity, CollectActivity, BaseActivity, CollectShortcutListener, and the tests' reset in HostTest. CacheActivity's sizeCache toggle also adjusts the favourite counter. That looks odd, but I'm keeping the behaviour identical and only renaming it. Any remaining reference I miss should fail to compile, which makes it easy to find. The existing ContentPageTest assertions should keep passing after the rename: the counter reads 1 after one favourite tap and 0 after the second tap. The MainActivityTest popup badge counts should also still pass.